When a material's screenshot_url_list contains an empty string entry, the screenshots listed after it are lost and junk text between entries can be picked up instead. Empty entries should simply be ignored, and every real URL in the list should still be collected.

The list body captured by screenshotPattern is scanned with quotedPattern, which currently requires at least one character between quotes. That breaks quote pairing. For a body like "", "http://a", the opening quote of the empty entry cannot start a match. The scan then starts at its closing quote and captures the comma and space up to the next quote as if they were a value. The URL after it loses its opening quote, so it is never matched. So one empty entry corrupts everything after it. The fix is not to skip empties inside the regex but to let the regex match empty strings too, so every pair of quotes is consumed in order and stays aligned.

The empty captures then have to be dropped downstream. The updated comment says the URL check does that. I still need to confirm that the check really rejects an empty string and does not add it to the list or count it against the cap of 8. A test should cover a list with a leading empty entry, one in the middle, and consecutive empties, and assert the exact URLs collected and their order.